When the app targets Android 14, registering the BLE result receiver at runtime without saying whether it is exported makes the main activity fail on Android 13+ devices. The activity and screens need to register it so they keep working on those versions. Older Android versions must behave as before.

In MainActivity.registerReceiver I create a BleBroadcastReceiver wired to actionReceive and call the two-argument registerReceiver with BleBroadcastReceiver.getIntentFilter(). On newer Android, a runtime receiver must be declared exported or not, and the old overload does not carry that. The only sender of these BLE results is the app's own service, so the receiver does not need to be visible to other apps. That makes RECEIVER_NOT_EXPORTED the correct choice. That flag only exists from TIRAMISU, so I branch on Build.VERSION.SDK_INT and keep the existing call for older versions rather than raising minSdk.

HomeScreen and ConnectToVehicleScreen register the same receiver with the same pattern, and both get the same branch. Each also needs the Build import. In MainActivity I should still check that Build and Context are imported. A test should confirm that on API 33+ the activity registers without throwing and still gets the service's broadcasts. On an older API, the two-argument path should still deliver results.